The theme screen declares the value returned by the settings-backed state helper with an opaque, unclearly named type (R.W_2). The same holder appears across several screens. Readers should see that it is a Compose mutable state, so code is easier to follow and consistent across files.

Right now ThemeScreenKt takes the result of c2_2.K(settingsRepository, remembered, composer) and stores it as R.W_2, then hands it to ThemePicker along with settings. Nothing about that name tells a reader this is a settable Compose state. Other places that hold the same kind of value are being moved to androidx.compose.runtime.MutableState at the same time, including the trade chart composables, SheetLambda and the screen composables. So the theme screen should do the same: import MutableState and type the local theme with it. The logic does not change. The remembered SettingsLambda and the call to M1_2.a stay as they are.

Changing only this declaration is not enough. I still need to check that c2_2.K really returns something assignable to MutableState, and that ThemePicker's constructor accepts it. If either one is still typed as R.W_2, it has to change too, or the code will not compile. The real test here is a clean build, plus confirming that picking a theme still updates the screen.